When the team members screen is opened with a start and end date picked in the date selector, its figures should cover only that period. A member's team sales and new-member count should leave out sales and sign-ups that fall outside the chosen dates, and the screen should ask the backend for this data when it opens.

The date picker already finishes with "starttime" and "endtime" extras on its result intent. In this test both are "2024-06-10". The members screen, MyTeamMenbersInfoActivity, probably does not read those extras or pass them on when it calls mteam/getTeamUserInfo.do, so its rows show unfiltered totals. The fix is to take the range from the launching intent and send it with that request. A single-day range, where start equals end, has to count as covering that day. I need to check how the backend expects the two values, and whether the list also needs to refresh when a new range comes back.

The test launches the activity with the picker's result intent. It waits until the first row's teamSaleAmount reads "500.00": only the subordinate's 500 falls in range, and the member's own 1500 does not. It checks that tv_team_num is "0", because 钱六 joined on 1 June, outside the range. It also checks that getTeamUserInfo.do is called on launch, judged only from BackendStub.HITS entries recorded from just before launch on.